OrderScreenHeaderViewHolder looks up its title and body TextViews by raw numeric resource IDs. Nobody can tell which views those numbers mean, and the lookups break silently if the generated IDs ever change. The view holder should refer to these views by their named resource identifiers.

The OrderScreenHeaderViewHolder constructor calls findViewById with the literal integers 2131428700 and 2131428699 and casts the results to titleView and bodyView. Those numbers are resource IDs generated at build time. They are not stable across builds, so if the generated IDs shift, the lookup can return null or the wrong view without any compile error. They also hide which layout elements are meant. Other view holders and activities in the app have the same problem, and I'm fixing them the same way, which is why this isn't a one-off edit.

My fix is to import the app's R class and use R.id.order_screen_header_title_view and R.id.order_screen_header_body_view. I think this is better than keeping the numbers and adding comments, because the compiler then checks that the IDs exist. I still have to confirm that those names are declared in the header layout. A test should inflate the header layout, bind it, and assert that the title and body text appear in the correct views.